The 16-element aperture cap for multi-element reception probes appears as a bare literal in two places: the calibration speed step and the wedge speed verification step. Both steps should share one clearly named limit so the value reads as intentional and stays consistent if it ever changes.

In the switch that returns the aperture before settings, two cases apply the same rule. When ImpactTools.isDecMulti reports a multi-element reception transducer, they return Math.min(16, node value), and otherwise they return 1. One case reads from getSpecimenSpeedContext().getNbElementsNode(). The other, PrepVerif_VerificationSabotVitesse, reads from the current transducer's verification wedge speed node. The 16 is typed twice and explained only by a comment, so changing one copy and missing the other is easy.

I'll replace both literals with a single named constant, WIZARD_CALIBRATION_SPEED_APERTURE_MAX. I still need to check whether it already exists in the class or in IModelImpact, or whether I have to declare it with the value 16. This is the lightest fix, and behaviour stays the same: the minimum, the single-element fallback of 1 and the node lookups are untouched. A test should confirm that both cases still return min(16, count) for multi-element probes and 1 otherwise.